In the fullscreen live TV player, sharing after a channel switch sends the program from the first channel I shared on, not the program of the channel I am watching now. The share should always carry the current program of the channel that is playing at that moment. If that channel has no current program, nothing should be shared.

Today shareProgramm keeps a sharingHelper field. It builds the ApplicationSharingHelper the first time a share happens and lastSelectedChannel has a current program. Every later share reuses that same helper. The helper holds the program it was built with, so after switching channels, or after the program changes, completeSharing still sends the stale one. A field with no reset is the cause. Clearing it on channel selection would be one fix, but that adds state to keep in sync and still misses program changes on the same channel. The helper is cheap and used once, so I'll build a new one on each share from lastSelectedChannel.getCurrentProgram() and call completeSharing right away. I'll then remove the field and its declaration. The null guard stays, so a channel with no current program still shares nothing.

The test should share on the first channel, wait for the started activity, then switch the gallery to the next channel and share again. It should check that the second share carries the second channel's program. Under the old code, that second share would still have carried the first channel's program.